Ball rendering and LiveData access in the game screens are inconsistent. GameFragment calls a loose `showBalls` function, HomeFragment uses an `addBalls` extension, and DrawRecordActivity already goes through a shared helper object. The view models expose numbered duplicates such as `gameDetails2` and `gameList2`. The goal is one way to draw balls and one plainly named accessor per stream, with behaviour unchanged.

GameFragment gets its lottery details from `viewModel.gameDetails2` and its grid list from `viewModel.gameList2`, and draws the winning numbers with a top-level `showBalls(layout_ball, winner_number)`. The trailing "2" suffixes and the separate ball utilities make callers guess which variant is current. HomeFragment has the same problem with `layout_ball.addBalls(current)`. DrawRecordActivity already calls `BallViewHelper.addBalls` with a size and a highlight flag. So the fix is to settle on `BallViewHelper.addBalls(container, numbers)` everywhere and observe the unsuffixed `gameDetails` and `gameList` properties. The alternative would be to keep the extension or top-level function and delete the helper, but DrawRecordActivity needs the extra size and colour parameters, so the helper object is the better home for all of this.

Other callers have to move in the same step. HomeFragment switches to the helper. PddFragment switches to `pddList`, and GuessFragment and GuessActivity switch to `guessing`, `guess`, `guessed` and `share`. GuessFragment also sets `isIng` instead of `ing`, and DrawRecordActivity's named arguments become `color` and `isColor`. PddPayActivity's `when` on pay state picks up a `null` branch, probably because the live data now reports a nullable type.

I still need to check that the renamed view-model properties carry the same data and types as the old numbered ones. I also need to check that `BallViewHelper.addBalls` without a size clears and fills the layout the way `showBalls` did. A check should confirm that the GameFragment ball row, accumulated points and grid refresh still appear as before.